The multi-link manager still talks to the media policy through its old entry points for passing the sponsor and session and for handing over the mix list. The policy side is being reworked for multi-seat linking, so the manager must reach it through the entry points it now offers, or linking breaks.

Right now MultiLinkManager builds a media policy, which is CloudPriraRiaPolicy in the branch visible here. It passes sponsorUid and sessionId through setLinkInfo and then calls requestStart. Later, applyMixList forwards the mix list and the changed flag through updateVelnoFen, but only when mediaPolicy is not null. The surrounding work makes ReqHelper and the heartbeat classes public, adds kickUser, and lets StartLink carry sponsorUid and sessionId. So the policy classes are probably being reshaped too, with these two calls now reached as void_form_linklayout and postOtherStreamNameCome. Those names are unclear, but I have to match what the policy type declares, not rename things on my own.

I am keeping the call order and the arguments exactly as they are. The link info still has to be set before requestStart, because the comment that follows relies on sessionId already being set when the cached notice is checked. The null guard in applyMixList stays as well. I still need to check every policy implementation, and any other caller of the old names, to be sure each one provides both methods. A test should confirm that starting a link hands the sponsor and session to the policy before requestStart runs. It should also confirm that applyMixList forwards both the list and the changed flag unchanged.